JButtonView behaves differently when it is created in code than when it comes from XML. A button built programmatically, with no attributes, uses the plain layout even though its default type is LightMode, which XML-inflated buttons of that type render with a shadow. Also, calling setIconLeft or setIconRight on a button whose XML did not set that icon has no effect. Code-built buttons should look like their XML counterparts by default, and the icon setters should work no matter how the button was declared.

Right now `shadowMode` starts as false and is only recomputed inside the attribute-reading block. That block sets it to true when `btType` is LightMode, Secondary, Promotion or White. `btType` already defaults to `JButtonType.LightMode.type`, so a button built without attrs ends up with the LightMode type but the no-shadow layout. The simplest fix is to make `shadowMode` default to true, which matches what the XML path would compute for the default type. I prefer that to adding a separate no-attrs branch that repeats the type check. The XML path still overwrites it as before, so inflated buttons do not change. The comment above that assignment also has to change to describe the new default.

The icon setters fail for a different reason. `iconLeftView` and `iconRightView` are only looked up at creation, and only when XML supplied an icon. Without one the reference stays null, and the safe calls in `setIconLeft`/`setIconRight` do nothing. Inside the `iconRes > 0` branch, I'll look the view up lazily from `rootView` using `R.id.iv_button_icon_left` or `R.id.iv_button_icon_right`, and keep any reference that already exists. This assumes both the plain and shadow layouts contain those ids. That probably holds, but I still need to check the layout files. If an id is missing, the lookup returns null and the call stays a harmless no-op.

For tests: a button created from code with no attrs should inflate the shadow layout. An XML button whose type is outside the four shadow types should still get the plain layout. Calling setIconLeft or setIconRight with a valid resource on a button that had no icon in XML should make that ImageView visible with the new image.